Analytics events across the app are sent through an unclear method, `US2fMa`, which takes the bundle first and the event name second. This makes call sites hard to read and easy to get wrong. Every event should be logged through the standard `logEvent` call on `FirebaseAnalytics`, with the same event names and the same bundles as today.

In this listener, two branches call `US2fMa` on a `FirebaseAnalytics` instance. One logs "onProFontSelected" with the pro-font bundle. The other logs "fromHomeGO_UNLIMITED_BtnClicked" with the upgrade bundle before the purchase screen opens. The name says nothing about what the method does, and its argument order (bundle, then name) is the reverse of Firebase's documented `logEvent(name, params)`. That mismatch invites someone to swap the arguments by mistake. The fix is to switch each call to `logEvent`, putting the name first and the bundle second, and to leave the event strings and bundle contents exactly as they are.

The same pattern exists in many other call sites: font, music and navigation listeners, the edit panel, the template handlers, and login. Those have to change together, along with any remaining users of `US2fMa`. The null-bundle calls elsewhere should keep passing null. Existing behavior stays the same here, including the `throwUninitializedPropertyAccessException` guard and the `checkNotNull` on `homeActivity.firebaseAnalytics`. A test should check that clicking each action records the expected event name with its bundle.